During the GeeTest verification flow, several backend answers end the chain without ever calling back into JS. This happens when the token request returns a result code other than "AAAAAAA", has no header or body, or cannot be parsed, and when the api1 answer lacks its body, data or static servers. The page then waits forever. Every such failure should report the usual "后台异常" or "极验后台异常" error to JS. After the second token request fails, the GeeTest dialog the user just solved should also show a failure.

In the token1 and token2 callbacks, the error is only returned in the outer else branch, when the response check fails. Inside the success branch the code parses the header and body. It only moves on to requestAPI1 or requestAPI2 when ResultCode is "AAAAAAA" and rspBodyJSON is non-null. Every other path falls out silently: a different code, a null header or body, or a JSONException that is only printed. In requestAPI1, the catch around the body, data and staticUrl parsing likewise just prints the stack trace, so JS never hears anything.

I could add else branches at each nesting level, but that repeats the same call three or four times and is easy to miss again. Instead I return right after handing off to requestAPI1 or requestAPI2 and replace the else branch with a single returnErrorInfo after the if. Every path that does not continue the chain then ends in exactly one error. The catch in requestAPI1 gets its own returnErrorInfo with the same "API1" message as its else branch. Because initGeeTest is called inside that try, an exception thrown by it would also now report an error, which seems acceptable.

For token2, the user has already solved the dialog, so a bare error would leave it hanging. I also call gt3GeetestUtils.showFailedDialog(), probably matching what api2's own failure handling does; that still needs a check. Tests should feed each bad answer and assert one error callback with the right label ("token1", "API1", "token2"). They should also assert that the success path sends no error alongside the next request.